Area's record reading calls `bytesRemaining()` to decide whether its optional trailing fields are present. Other loaders are switching to the archive's record-length query. Area should match them, so that short records still load with defaults and field order still follows saveContents.

Area's read path reads the section count and then three optional blocks, each behind a check on `archive.bytesRemaining()`. The first block is the base-class readFrom plus an int, the second is the xmlTag record, and the third is the suppressed flag. Each block is read only when something is left in the current record, and otherwise keeps its default. Loaders such as FormulaFieldDefinitionBase, FieldElement, CrossTabValueGridDefinition and CustomFunctionFieldDefinition are moving their trailing-field guards to `getRemainingRecordLength()`, alongside `startRecord` and `endRecord`. Area should use the same query so every loader tests for optional tails the same way.

The change is the same call swapped in all three places. The `> 0` conditions, the order of reads and the defaults all stay the same. I still need to check that the new call counts only what is left in the current record and not the whole stream. Otherwise a short Area record could start reading the next record's bytes. Tests should load an Area record that ends right after the section count and check that all defaults hold. They should also load records that end after each optional block in turn, and a full record.